Moving between chapter screens in the Malachi chapter 4 screen leaves every screen open behind the new one. Going to chapter 3, going on to Matthew, or returning to the chapter list keeps piling up screens. The back button then replays old screens, and memory use grows. Leaving chapter 4 should close it.

Right now MalaquiasCap4Activity has three places that open another screen. The "previous chapter" click opens MalaquiasCap3Activity, the "advance" click opens MateusActivity, and the back-handling method opens MalaquiasActivity. Each one builds an Intent and calls startActivity but never ends the current activity. Every hop pushes another instance onto the task stack. That is why back navigation walks through stale chapters, and a long reading session keeps many copies alive. Calling finish() right after each startActivity removes chapter 4 from the stack as soon as the user leaves it.

I could instead use intent flags such as clearing the top of the stack. But finish() matches the explicit navigation style this code already uses and keeps the change local. The other chapter activities probably share the same pattern and need the same treatment, so those need a look as well. A test should check that after any of the three navigations, MalaquiasCap4Activity is finishing and pressing back does not return to it.